The trailer button on the film info screen does not reliably play the trailer. The film's actions share one table, so the trailer's row is not always the one found. Its duration, stored in minutes, also reaches the player as a raw number, so the end time is wrong. The trailer should play its own URL with an end time in milliseconds, the same as the film does.

Right now playTrailer calls getVideoDetailsAction(filmId), moves to the first row and, if there is any row, reads "url" and "duration". It passes that duration unchanged as videoEndTime to checkParentControlAndPlay. The trailer's row is stored next to the film's other actions, so I plan to query getActionsDetails(filmId) and step through the cursor until actionName equals "get_trailer_url". That filters on the row itself and does not rely on row order. If no row matches, the cursor ends after the last row and nothing plays, so the test becomes !isAfterLast() and not getCount() > 0. I put the constant first in the equals call so a null actionName cannot throw. The duration column is in minutes, and the film path passes milliseconds, so I multiply by 60 * 1000. I also update the javadoc to say so.

One thing still needs a look: the cursor is closed only inside the found branch, as it was before, so the no-match path probably still needs a close. A test should use a film that has several actions. It should check that pressing the trailer control opens the player with the trailer URL, videoBeginTime 0 and videoEndTime equal to the minutes × 60000. It should also check that no play intent is sent when the film has no trailer action.